The render task's staleness check compares the result against fields of the PDF view that have opaque names, S for the document and q0 for the scroll orientation. That makes the check hard to read and to verify. The view's document and swipe-direction fields are being given descriptive names. This task should follow them, so the check keeps the same meaning and stays readable.

Today RenderTask4.run delivers the hit to the consumer only when all of these hold: the task is enabled, the generation counter is unchanged, the view is not recycled, and the view's document, zoom, offsets, orientation flag, width and height all match the values captured when the task was queued. Two of those comparisons read the view fields S and q0. Nothing in the names says these are the PdfFile and the vertical-swipe flag. The view is gaining the names pdfFile, swipeVertical, currentZoom, currentPage, currentXOffset and currentYOffset, and the touch, gesture and delayed-runnable code is switching to them. So this class has to use pdfFile and swipeVertical too, or it will no longer compile against the view.

The logic itself stays as it is. It is still a reference comparison on the document and an equality check on the boolean, and getZoom, getCurrentXOffset and the other getters are left alone. I should still check the rest of the project for remaining reads of S, q0, b0, V, W and a0. A test should confirm that the hit is delivered when nothing has changed, and that it is dropped when the document is swapped or the swipe orientation flips.